UnknownType, which sits on the launch path, still leans on placeholder serialization types (the SerializableClass annotation, the BaseType supertype and a ValueSerializer return type) that the rest of the serialization setup probably does not use. It should declare itself and its serializer with kotlinx.serialization's own types, so the class builds and its serializer can be used directly.

Right now UnknownType carries @SerializableClass and extends BaseType. Its serializer() reads serializerLazy, which StateFlowFactory.create builds with PUBLICATION mode around LazyServiceFactory variant 29, and casts the value to ValueSerializer. The factory side now imports KSerializer, ObjectSerializer and SealedClassSerializer, so variant 29 probably yields a kotlinx serializer, and a ValueSerializer cast would not match it. I will annotate the class with kotlinx.serialization.Serializable and make serializer() return and cast to kotlinx.serialization.KSerializer, using fully qualified names so the import block can stay as it is.

I am also dropping the BaseType supertype instead of keeping it next to the real annotation. Anything that treats UnknownType as a BaseType still needs a look. INSTANCE, the lazy field and the hash value stay the same. A test should check that serializer() returns a KSerializer without a ClassCastException, and that repeated calls hand back the instance the lazy published.